On the dashboard's recent chats tab, the right-hand toolbar icon is hidden, so there is no direct way to begin a new conversation from the chat list. Users expect a compose button there, like the add button on the group and activities tabs. Tapping it should open the screen for writing a new message.

Right now the toolbar code in DashboardActivity picks the right-hand icon by page. It shows a filter icon on one tab and ic_add_black_24dp on POS_GROUP and POS_ACTIVITIES. Every other page, POS_RECENT_CHATS included, falls to the else branch, which sets ivRight to GONE. The click handler switches on the same position and only acts for the tabs that have an icon. So the chats tab has neither an icon nor an action. The fix is to add a POS_RECENT_CHATS branch to both places. The icon branch sets ic_chats, which I need to confirm exists as a drawable. The click branch starts ComposeMessageActivity with a plain startActivity, since no result has to come back, unlike AddActivitiesActivity, which is launched for REQUEST_ADD_ACTIVITY. This also means importing the compose activity.

One edge case is the icon-setting branch. I should check whether other branches reset visibility to VISIBLE after an earlier GONE. If they do not, the chats branch may need to do so too. A test should open the chats tab, check that ivRight is visible, tap it, and assert that the next started activity is ComposeMessageActivity.